In InfoCodec, the constructor parameter and the stream argument of writeTo have single-letter names, `i` and `o`, that say nothing about their role. Give them descriptive names so the serialization code reads clearly and matches the naming in the related codec classes. Behaviour must not change.

Right now the InfoCodec constructor takes `BaseInfo i` and assigns it to the `info` field. writeTo takes `ByteStream o` and writes id, type, state, flags, name, title, text and data in that order, then flushes. The letters carry no meaning. Elsewhere in these serializers, `i` has named an output stream and `o` an input stream, so a single letter is actively misleading. readFrom already uses `input`. I'm renaming the constructor parameter to `info`, which needs `this.info = info` to assign the field explicitly. The writeTo stream becomes `out`, the same `out`/`in` convention I'm applying in Credentials and FileAccess.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The write order is unchanged, and that order is what readFrom and any stored or transmitted bytes depend on. The one trap is the constructor. Without `this.`, `info = info` would quietly assign the parameter to itself and leave the field null. A round-trip test through writeTo and readFrom, comparing every field, would catch that and pin down the order.